The global network-request launchers wrap their exception handler in `EmptyCoroutineContext + errorHandle`. Adding the empty context does nothing and costs an extra import. It also hints that some other context is being merged when none is. I want the redundant wrapping gone and behaviour left exactly as it is.

Both `requestNetGlobal` overloads build a `CoroutineExceptionHandler` and pass `EmptyCoroutineContext + errorHandle` to `GlobalScope.launch`. Adding the empty context to any element gives back that same element, so this expression is just `errorHandle`. The import of `EmptyCoroutineContext` exists only for this. Passing the handler directly reads more plainly and lets the import go. The start mode, the `block` argument and the `invokeOnCompletion` chaining stay the same, as does what the second overload does on completion. I'm not pulling the handler out into a shared helper or changing how the two overloads differ. That would be a broader refactor than this cleanup needs. I should check that nothing else in the file uses `EmptyCoroutineContext` before dropping the import. No test should need to change. An existing test, if there is one, should still show that an exception thrown in `block` reaches the handler and does not crash, and that the completion callback still runs.